The chat screen's state throttle reads backwards. `ClickTimeout.isOutOfTime()` returns true while we are still inside the 15-second window after the last accepted click, so the check in ChatActivity that decides whether to send a state reads as the opposite of what it does. The field `typingState` also throttles every outgoing state, not just typing. Rename these so they match their behaviour, without changing behaviour.

Today `sendState` goes ahead only when `!typingState.isOutOfTime()` holds. It then calls `okClick()` and `session.sendMsgInfo(state)`, and skipped states are dropped. Inside `ClickTimeout`, the method returns false once `timeOut()` has set `timedOut`. Otherwise it returns true while the whole seconds since `clickTime` are at most 15, using integer division. So "true" means "too soon to send again", which is the reverse of what "out of time" suggests. Peer states and a verify result for the current session call `timeOut()` to re-arm the throttle. The field is named as if it held a typing state, but it is really a throttle over all states. I am renaming the method to `isTooSoon`, the field to `stateThrottle`, and the bare local `x` to `elapsedSeconds`.

I could instead invert the method so its old name fit, but that would mean negating every call site and risks flipping the throttle by mistake. A pure rename keeps the logic, including the `<= 15` bound and the truncating division, exactly as it is. The class doc comment has to follow the new name. Any other callers of `isOutOfTime` elsewhere in the project still need a look so they compile. A test should pin down that behaviour is unchanged: the first state is sent, a second state within the window is dropped, and a state after `timeOut()` goes out at once.